The desktop file tool that prepares files for the app keeps its own copies of the app's settings. It picks between the two encryption types with bare numbers, 1 and 2. It also hard-codes 16 as the number of leading bytes to process. A comment there warns that this count has to match the app's value, or the app restores the wrong number of bytes. Nothing enforces that, so the two can drift apart without anyone noticing. The tool should follow the app's own definitions of the types and the head length. Its behaviour today must stay the same.

The tool's encrypt and decrypt routines each switch on `type`. Case 1 reads the file with a `FileInputStream` and writes the result to a sibling file with an `_o` suffix, leaving the original in place. Case 2 opens the file as a `RandomAccessFile`. For each byte in a local `end = 16`, it reads one byte, seeks back one position and writes the transformed byte over it. In decrypt, that transformed byte is `singleByte ^ key.hashCode()`. The argument check in the entry point also compares against the literals 1 and 2. Only a comment ties the 16 to `SecurityService.HANDLE_HEAD_NUM`.

The cause is plain duplication. The app library already defines the head length, and the tool copies the value by hand. I'll import `SecurityService` and refer to its values directly. That means `HANDLE_HEAD_NUM` as the loop bound in both the encrypt and decrypt XOR loops, and named type constants for the two cases and for the validation check. The local `end` variables and the warning comment can then go, because the coupling lives in the code itself. Moving the copies into a shared constants class inside the tool would not help, since it would still be a second source of truth.

There is one constraint. Java `case` labels must be compile-time constants, so the `SecurityService` fields have to be `static final int` with constant initializers. If any of them is computed at runtime, the switch won't compile. This probably also requires `SecurityService` to be on the tool's classpath without pulling in Android-only classes at compile time, which still needs a check. The messages, the exit paths and the `_o` output naming stay as they are.

A test should pin down that the constants have the values the literals had: types 1 and 2 and a head length of 16. Running the tool before and after on the same input with the same key should give byte-identical output. Any type other than the two still exits with "不支持的加密类型!" before touching a file.